Across many activities, the local `ImmersionBar` helper in the bar-setup code is named `barHelper`. Readers expect the variable to be named after the library type, so the name is inconsistent. It should be renamed uniformly everywhere so the setup reads the same in every screen, with no change in behaviour.

In `GoodsDetailsActivity.initImmersionBar()` the code calls the superclass method and obtains `ImmersionBar.with(this)` into a local called `barHelper`. It then sets the title bar to `R.id.toolbar`, a transparent status bar, dark status font with 0.2f alpha, and the `colorPrimary` navigation bar, and finishes with `init()`. Sibling activities use the same pattern, some in `init()` rather than `initImmersionBar()`, and they also use `barHelper`. The name hides the type, so I want the variable to be `immersionBar` in every one of them.

This is a pure rename. Every call keeps its order and arguments, including the redundant `statusBarDarkFont(false)` that comes just before `statusBarDarkFont(true, 0.2f)`. I'm leaving that in place so behaviour stays identical. I considered switching to the fluent chained style, but that would touch more than the name. Each method has to be updated in full, because a missed reference would not compile. No test is needed beyond building the project and checking that the bars look the same on these screens.